Receipt records keep the payment status in a field called `city` and the amount in a field called `street`. Code that checks whether a payment succeeded reads `getCity()`, which is misleading and error-prone. The accessors should say what they actually hold, status and amount, so receipt code reads correctly.

The `BillingAddress` class is reused to hold receipts. Its `city` field carries the payment status, and the value "SUCCESS" marks success. Its `street` field carries the amount text. In this task class, the code that decides whether to save the card's CVV checks `card.getCity()`, and so does the code that decides whether to move on to `SonicActivity`. Both read like address lookups when they are really checks on payment status, so the next person to edit them is likely to get them wrong.

I'm renaming the fields, the getters and the constructor parameters to `status` and `amount`. That keeps one class, and adding a parallel receipt type would mean touching the sync and database layers. The constructor argument order stays as it is: the two timestamps come before `status` and `amount`. Callers only need the new getter names. The CVV condition, including its pinMode values 0, 1 and 3, and the case-insensitive "SUCCESS" comparison stay the same. The sibling dialog task, `ReceiptAdapter`, and tests that assert on status and amount need the same update. The database and sync tests should confirm that stored receipts still return "SUCCESS" and their amounts through the renamed getters.